The product-filtering procedure for the "pérdida" flow declares its product lists with the single-letter collection type `com.genexus.t`. The related level-detail procedures and SDTs, such as the vademécum detail and the popup product search, are being moved to `GXBaseCollection`. If this procedure keeps the old type, its output parameter and internal result list no longer match the lists the other classes build and hand around. It should take and produce `GXBaseCollection<SdtProductos_Producto>` everywhere, so the codebase agrees on one collection type and the procedure keeps compiling and behaving as before.

Today `productosfiltradosperdida` imports `com.genexus.t` and uses it as the product-list type in several places. `cargarFiltrado` and the public `cargar` take a `t<SdtProductos_Producto>[]` out-parameter. The override `a(b.b.e.h.w)` builds a one-element `t[]` holding an empty `t<SdtProductos_Producto>` before calling `cargar`. `inicializar` creates `productosResultado` with the class, the "Producto" element name, the "AgroSmart" namespace and the handle `a`. The fields `productosResultado` and `productosSalida` are declared with `t`. The procedure reads "AuxTipoId" and "AuxPpoActivo" from the parameters and fills the caller's array slot.

The need comes from the surrounding code. The SDT getters and setters for `Auxproductos`, and the level-detail procedures that cast session objects and allocate their temp arrays, now use `GXBaseCollection`. This procedure exchanges product lists with those callers through the `sortbyId_Parameter` array. A `t` declared here would probably stop matching their arrays and fields.

I am doing a straight type rename: swap the import and replace every `t<...>` and `t[]` with `GXBaseCollection`. Keeping `t` and converting at the boundaries would add copying and two collection types for no benefit. The constructor arguments stay the same (class, "Producto", "AgroSmart", handle), which matches how the other files build their collections. I keep the raw array creation `new GXBaseCollection[] {...}` in `a(...)` because Java cannot create a generic array directly. That means the unchecked assignment into the typed `cargar` parameter remains, just as it is with `t` today. I also need to check that `GXBaseCollection` has a no-argument constructor, since `a(...)` uses one, and that it offers whatever methods the body calls on `productosResultado`.

Beyond this file, any remaining user of `com.genexus.t` for product lists must be converted too, including SDTs not visited yet. Otherwise the casts from session storage could fail at runtime. A test should call `a(...)` with a known "AuxTipoId" and search text and check two things: the output slot holds a `GXBaseCollection` with the same products as before, and that collection round-trips through the level-detail SDT setter and session storage without a ClassCastException.